Several Walker members have names that misdescribe their purpose. The byte that selects how a role's sprite is handled is called `weight`, and the method that steps a walking animation is called `setVisible`. This misleads anyone reading role setup or path-following code. The names should describe what the members actually do, with no change in behaviour.

In GameData, role setup stores 1 in `role.weight` when `role.delay == 1` and 2 otherwise, and it does this in both the saved and the freshly loaded branch. GameScene later compares that value with 2 to decide whether `updateAutoMove` runs, and treats values `<= 2` as NPCs that turn to face the player. So the field is a sprite-type selector and has nothing to do with weight. During path following, `roles[i].setVisible(true)` is called every `updateInterval` frames to advance the walk animation, not to change visibility. I'm renaming the field to `spriteType` and the method to `nextFrame`, as plain renames with identical values and call sites.

This has to happen together with Walker and every user of these names. That includes GameScene's walker creation, the leader-flying animation step, `updateAnimations`, and the NPC-turn check. I'm also renaming the related Walker flags and constants (`stalled`, `autoPaused`, `waitTicks`, TYPE_CHARACTER/TYPE_PROP) and updating ScriptRunner's `stalled` assignment. Any reflection or save data keyed by name still needs a check. A test should confirm that role sprite types come out as 1 or 2 exactly as before and that walking animation still advances on the same frames.